The close-range attack almost never starts its combo. A valid target in front of the player and within horizontal reach is still turned down unless the two stand at almost exactly the same height, so the player falls back to the plain attack animation. Targets up to 16 pixels above or below should qualify, as the rule intends. Separately, when an attribute-16 actor linked to the player becomes airborne, it should be released from the player. Today the wrong actor is passed for release.

In the combo check after findNearestInDirection, positions are in 8.8 fixed point. The horizontal test shifts stats[36] left by 8 before comparing, but the vertical test compares Math.abs(this.posY - actor.posY) against a bare 16. That is a sixteenth of a pixel, so almost any height difference rejects the target. The code then takes the branch that enters state 3 with animation 37 and no combo. The fix is to shift the vertical bound as well, to 16 << 8, matching the horizontal test. I'm not changing the bound to some other pixel value: the comment already describes the horizontal reach in pixels, and 16 is clearly meant in pixels. I'll reword that comment to say both bounds are shifted.

The second problem is in the attribute-16 linking branch. For an actor that is not onGround, it calls GameMain.player.setTarget(2, this). The comment says the airborne actor is to be released from the player. Passing this hands over the player character instead of the actor under consideration. The grounded path already passes actor to setTarget(1, ...), so the airborne path should pass actor too. I still need to check what setTarget does with mode 2 and its second argument, to be sure passing actor gives the intended release and nothing else.

For tests, the vertical bound should be pinned at its edges. A target a few pixels higher or lower, and otherwise valid, should start the combo. A target 16 or more pixels away vertically should not. A separate case should show that an airborne attribute-16 actor ends up released, not linked, and that the player's own state is left unchanged.